The main screen's options menu never shows up. Its items, including the review entry that takes users to the app store, can't be reached by ordinary users. The menu should appear when opened, and the tests should prove that a user can actually see the review item.

In ChuongDieuActivity, onCreateOptionsMenu inflates R.menu.main but then returns false. That tells the framework not to display the panel, so the menu is built and thrown away. The existing test helper, assertReviewOpensStore, misses this. It calls the shadow's clickMenuItem for R.id.menu_review directly, which fires the item handler without ever asking whether the menu would be shown. The fix on the activity side is to return true.

For the test, I want to go through the same entry point the framework uses. I build an empty Menu from a PopupMenu and pass it to onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. Then I assert that the call returns true and that the first item is menu_review. The existing click-and-check of the started activity's data string stays. Checking position 0 assumes the review item comes first in R.menu.main, and that assumption probably needs a look.